The shop detail image pager builds its image display options with calls whose names are unclear and that probably do not match the image loader library's public builder API. It should show the loading placeholder while loading, for empty URIs and on failure, and cache pictures in memory and on disk.

In the constructor of ShopDetailPagerAdapter, the DisplayImageOptions.Builder chain calls methods named b, c, d and e, with resource arguments, booleans and a final no-argument d(). Only bitmapConfig(Bitmap.Config.RGB_565) has a readable name. The intent is unclear from the names, and the chain probably does not resolve against the Universal Image Loader builder the project depends on. From the order and argument types, I read the three resource calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using R.drawable.img_loading. The three boolean calls read as cacheInMemory, cacheOnDisk and considerExifParams, and the closing call as build().

I rewrite the chain with those named methods and keep RGB_565 and isInfiniteLoop unchanged. The new chat product-card helper builds the same options, so I could reuse it here. But it lives in a chat util package, so I keep the pager's own options for now. Other callers of the same builder probably need the same fix and still need a look. A test should check that the built options use the placeholder for all three states and have memory caching, disk caching and EXIF handling enabled.